The waiting-time screen in the ride flow no longer builds or wires up. Its imports point at the old passenger analytics and util packages rather than the current ones. Its ButterKnife bindings and the confirm click handler carry no view IDs, so nothing can be bound to the number pickers, toolbar, confirm button or root layout. It also declares the drawer lock and the layout as overridden properties, which doesn't fit how the base controller exposes them. The screen must compile again, bind its views, lock the drawer and inflate its layout, so passengers can set and confirm a waiting time.

Right now WaitingTimeController imports log and waitingTimeConfirmationEvent from app.common.passenger.analytics and toLocaleDigits from app.common.passenger.util. The current analytics and util helpers live elsewhere, so I'm pointing these imports at app.analytics (the log function through EventLoggerKt, the event through AnalyticsEvents) and at app.util2. The way log is reached through EventLoggerKt looks unusual. I still need to confirm those imports resolve as written and that the call sites keep the same signatures.

The bigger problem is the bindings. Every @BindView and the @OnClick on confirmWaitingTime have no ID, so ButterKnife has nothing to bind against. I'll give each field its own ID: the hour and minute specifier pickers, the pickers container and separator, fancytoolbar_waitingtime, inRideWaitingTimeConfirm and root_layout. confirmWaitingTime gets inRideWaitingTimeConfirm, which is the same ID as confirmButton. All of these must exist in controller_waitingtime. If any is missing or misspelled, binding will fail when the screen opens, so I need to check the layout against each one.

The base class is the other mismatch. The controller currently overrides lockDrawer as a var and layoutId as a val. DrawerLockController probably exposes lockDrawer as a settable member rather than an open property, and the layout through a getLayoutId() method, so those overrides don't fit. I'll set lockDrawer = true in an init block and override getLayoutId() to return R.layout.controller_waitingtime. I'm not keeping the property overrides, because they don't match what the base declares. Setting the flag in init means it only becomes true after the base class constructor has run. I still need to check when DrawerLockController reads lockDrawer, in case it happens during construction before the subclass init runs.

The errorSnackBar field is typed TopErrorSnackBar, which now comes from the core UI snackbar package. Its make(view, message, long) factory should fit the existing usage, but I'll check the call sites. For tests, I want the controller to inflate its layout and bind every view without error. The drawer should be locked while it is shown. Tapping confirm should run confirmWaitingTime, and the picker values should still map to minutes as before, for example minutePicker.value = (minutes % 60) / 5 + 1.